When the offer wall fails to load, any network error other than an unknown host or a timeout tells users that cleartext HTTP traffic is not permitted, even when the real cause is something else, such as a dropped connection. This misleads users and integrators. The cleartext message should appear only when cleartext traffic is actually blocked, and other connection failures should get a generic connectivity message. Unexpected failures should also be reported so they can be investigated.

Right now the IOException branch in BitmapLoader's task catches every IOException that isn't an UnknownHostException or SocketTimeoutException. It always builds an OTException with code 2 and the cleartext-not-permitted text. So a reset socket or any other I/O failure gets blamed on cleartext policy. My understanding is that Android raises a blocked cleartext request as UnknownServiceException, which is an IOException subclass. I'll keep the single catch, check instanceof UnknownServiceException, and use the cleartext text only in that case. Everything else in the branch gets "Connection failed. Please check your internet connection.", still with code 2, so callers that switch on the code behave as before. I'm choosing this over a separate catch clause because it keeps the code-2 handling in one place next to the existing comment.

The generic Exception branch already promises "We've been notified", yet nothing actually reports the error. I'll call ErrorReporter.getInstance().report with the adType, url and response, and I still need to check that ErrorReporter is imported or in the same package. Tests should pin down three things. An UnknownServiceException produces the cleartext message. A plain IOException produces the connection message, and both carry code 2. A non-IO exception triggers a report and returns code 3.